The trading-account list is read from a static field named `StockData.alerts`. That name suggests price alerts, not accounts, so readers misread what every account picker and "no account" check relies on. Every screen should read the same account list under a name that says it holds accounts, and keep its current behaviour.

Today this fragment passes `StockData.alerts` to `TradingAccountAdapter2`. When the activity reopens, it checks `alerts.size() > 0` and then walks that list to find the `Account` whose number matches `getHeaderText(orderListType)`. Nothing is wrong in how it works. The trouble is the name: a list typed to hold `Account` objects and used as "the user's trading accounts" is called alerts. Many fragments test it for emptiness to decide whether to show "No Trading Account" or to disable a form. That misleads anyone reading those checks.

I am renaming the field to `StockData.accounts` rather than adding an accessor or an alias next to the old name. With two names for one list, they could drift apart. Every reference has to move at once or the build breaks. That covers BuySell, ChangePassword, Portfolio, Trade, ConditionalOrder, FundWithdrawal, this fragment, any other callers, and comments that mention the old name. The declaration in `StockData` and wherever it is filled need checking too. Emptiness checks and index lookups keep their exact semantics. A test should pin down that account pickers still list the same entries and that the no-account state still shows when the list is empty.